When the cashier dialog is closed and the order is cancelled, the revoke-order request is launched in the activity's lifecycle scope. That scope is cancelled as soon as the activity is destroyed, so the revoke can be dropped before it reaches the server. The revoke should reliably complete even after the dialog closes.

Right now cancelOrder() starts the RevokeModifyOrderTask request inside lifecycleScope.launch. The comment says the call is fire-and-forget, and the result is read and thrown away. Cancelling the order usually goes together with leaving this dialog, so the activity is probably being finished at that moment. Once onDestroy runs, lifecycleScope cancels its coroutines, and the suspended awaitRequest can be aborted before the revoke lands on the server.

I want a scope that is not tied to this activity's lifetime, so I'm switching to GlobalScope.launch and adding the GlobalScope import. An application-level scope would be cleaner, but I'm not aware of one existing for this, and GlobalScope fits a short one-shot call whose result is ignored. The trade-off is that the coroutine still captures this@CashierDialogActivity for NetworkClient.with. That keeps the activity reachable until the request finishes, which I accept for a single short call. A test should finish the activity right after cancelOrder() and check that the revoke request is still sent.